The redo toolbar button has two problems. While the undo manager has an edit in progress, its enabled state goes stale: it does not follow whether a redo is possible. The undo button has the same problem. Also, the redo action's error handling is written for the undo failure rather than the redo failure. Both buttons should always follow canRedo/canUndo, and redo failures should be caught and reported.

RedoControl.setState now skips all updates whenever area.getActiveUndoManager().isInProgress() is true, so the button stays as it was rather than following canRedo. UndoControl.setState has the same guard. An UndoManager is normally in progress until it is ended, so in practice the guard probably leaves the buttons frozen most of the time. I want to drop the guard and let enabled follow canRedo directly. I keep the existing checks against isEnabled, which avoid redundant setEnabled calls. I also rewrite the javadoc and inline comment so they no longer mention edits in progress. UndoControl gets the same treatment and its javadoc changes to match.

Separately, the action listener wraps um.redo() in a catch for CannotUndoException. redo() signals failure with CannotRedoException, so that handler is aimed at the wrong exception and the "Problem redoing!" message would not print. I switch the catch and the import to CannotRedoException. The canRedo() check before the call still stays.

A test should type, undo, and then confirm that redo enables. It should redo and confirm that redo disables. It should also confirm that undo tracks canUndo in the same sequence. ControlsTest, built on EditorCase, looks like the place to exercise this through the real toolbar controls.